The no-component overloads of inflate and bind on ShopReturnPolicyViewBinding fetch the default data-binding component, throw it away, and pass null. Any app that sets a default component has it ignored here. These overloads should use the configured default component.

Right now the three overloads call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They are the three-argument inflate, the single-LayoutInflater inflate and bind(View). Each then hands null to the overload that takes a component. So adapters or other per-component binding logic registered through a default component never reach layouts created this way. The fix is to pass the returned value straight into the delegate call. I am not looking for a different lookup path, because the method already in use is the right source and only its result was dropped.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour then stays as it is now. The deprecated overloads that take a component explicitly keep doing what they do. Other generated bindings in the project probably have the same pattern and still need a look. A test should set a default component, inflate and bind through these overloads, and assert that the binding sees that component.